`EventStreamHandler.sendEvent` has a pointless local in each switch branch. Both branches copy `this` into a final local whose declaration sits on the same line as the opening brace. This makes the method harder to read and looks wrong. The branches should just use `this`, with the same dispatch behaviour as today.

Today `sendEvent` switches on `this.kind`. Case 0 builds a main-looper `Handler` and posts `new DispatchTask(0, eventStreamHandler, event)`. The default branch does the same with kind 2. In both, `eventStreamHandler` is only a final copy of `this`, declared inline after the brace. It gives nothing: `DispatchTask` takes the handler as a constructor argument, so no lambda or inner class needs an effectively final capture. I'll pass `this` straight in and drop the declarations. The per-branch `mainHandler` and the explicit `return` stay as they are, and so do the task kinds 0 and 2.

The same cleanup is going through the coroutine bodies, which drop redundant casts and `CoroutineScope` locals. The callers `SendEventContinuation` and `WriteBytesContinuation` call `sendEvent` with a map and need no change from this. A test should check that kind 0 and any other kind each post a `DispatchTask` to the main looper with the matching task kind (0 or 2), this handler, and the given event.